Several UI tests repeat the same three steps to put an order on a table: open the table from the board, add one dish, and submit for two diners. The order-detail tests spell these steps out inline, and the order-list tests keep their own private copy in a helper. The shared test base already offers a one-call way to do this, but only one that logs in first, so tests that already hold a logged-in board cannot use it. One shared way to place an order from an existing board is wanted, so the tests read and change in one place.

Today the base class has placeOrder(table, dish). It logs in, opens the table, adds the dish and calls submitOrder(menu, 2). In the order-detail tests each case already calls logIn() and keeps the MainActivity, because it goes back to the board afterwards. The merge test uses the board for a second table. So these tests can't use placeOrder, and they repeat openTable, addDish and submitOrder by hand. OrderListTest has the same sequence in a private order(main, table) helper, fixed to "宫保鸡丁" and two diners.

I'll add an overload that takes the MainActivity, opens the table, adds the dish and submits for two diners. The existing placeOrder(table, dish) then just passes logIn() into it, so its behaviour stays the same. I prefer this to promoting OrderListTest's private helper, because that one hard-codes the dish, and the detail tests need "鲜榨橙汁" too. Then the private order helper goes away, and its callers, including settle, pass "宫保鸡丁" explicitly.

One edge case is the merge test. It used to submit the second table with submitOrder(menu, 1), one diner. Through the shared helper it becomes two. Nothing in that test's visible assertions is about the diner count, but I should check the merge expectations further down still hold. The dinner-count test still starts from two and picks "3人", so it is unaffected. The test assertions themselves don't change; I just need to run the detail and list suites to confirm they behave as before.